The question generators each call shared helpers through a different import path and a different method name for the same job. There are several ArgumentChecker packages with parse, validate or checkNotNull, and random-subset helpers named randomSubset, pickRandom or randomSubList. Vector offsets use the unclear h().i(...) form. The generators should all use the one consolidated utility API with consistent names, so they build against a single library and read alike.

In PickOneCategoryGenerator, ArgumentChecker comes from app.engine.util.params and generateParams calls ArgumentChecker.parse(s). Answers and distractors are picked with ListUtil.randomSubset. Slot positions are computed as allRelativePositions[i].h().i(panelTopLeft.h()), and the comment says this converts them from panel-relative to absolute by combining them with the panel's top-left corner. Other generators do the same jobs through other names: core.base.util.check or ext.common.util.json for ArgumentChecker, validate or checkNotNull, and pickRandom, randomSubList, sequence, randomIntInRange. The shared API is now app.core.util.check.ArgumentChecker.check, ListUtil.sample, and cpy().sub(...) on the vector, so this file switches to those. I update every generator together rather than adding aliases for the old names, because aliases would keep the scattered spellings alive.

The thing to get right is meaning, not just names. The offset should remain "relative position minus panel corner" on copies, so neither source vector is changed in place. sample must draw the same number of distinct indices as before: answerCount of 3 or 4 from the answers, and slotCount - answerCount distractors, so every slot gets exactly one item. A test should check that generateParams returns answers and distractors that are distinct, in range, and add up to slotCount, and that the computed positions equal relative minus corner while the source arrays stay unchanged.